The entity product list screen still builds its brand-mall containers with raw container type numbers (504 for the brand count and 505 for the brand card). The meaning of these values is hidden, and they can quietly drift out of step with the container registry. These type assignments should refer to the named container types, as other fragments are starting to do.

In EntityProductListFragment, two places build synthetic HomeContainer objects. The first builds a brand-count container from originalRequest's entity id and brand count. The second builds a per-brand card for each id. Each one hard-codes its type as 504 or 505, and the view-type dispatch probably switches on those same values. If someone renumbers a type in HomeContainer or adds a new one, these literals will not follow, and nothing at the call site says what 504 means. I am pointing them at HomeContainer.CONTAINER_BRAND_MALL_BRANDS_COUNT and CONTAINER_BRAND_MALL_BRAND_CARD instead of adding local constants in this fragment. Local constants would just be a second source of truth.

The same cleanup applies elsewhere. HybridHomeFragment has 106 and 208, BrandShopFragmentV2 has 207, and HomeDashboardFragment has 401 and 106. All of them should move to their HomeContainer names. Behaviour must not change, so each constant has to resolve to the exact old number. A test, or a quick check, should confirm that 504 and 505 still render the brand-count and brand-card views.